The enum collection factory currently writes its "Invalid EnumSet type" and "Invalid EnumMap type" warnings through the general logging helper. These warnings are diagnostics and should go through the project's debug-reporting facility. That way they are handled the same way as other debug output, not mixed into regular logging.

In EnumCollectionFactory, the EnumSet branch builds the collection with EnumSet.noneOf only when the element type is a Class. The map branch does the same with new EnumMap when the key type is a Class. In every other case the code calls Log.report with a message and the offending type, then returns whatever collection holds, presumably null. These reports are developer diagnostics about a malformed generic type, so they belong in the debug reporter, not the general Log. I am making a straight rename to DebugLog.report with the same message strings and arguments. I am not restructuring the duplicated else branches, because the behaviour should stay the same apart from where the message goes.

DebugLog probably has to exist with a compatible report(String, Object) signature, and this file's import needs to point at it. I will check whether Log is still used anywhere here before dropping that import. A test should pass a parameterized EnumSet or EnumMap type whose type argument is not a Class. It should confirm that the factory still returns without throwing and that the message reaches the debug reporter.